Two tests in HealthScreensTest repeat nearly the same loop. Each walks the heart-rate, blood-oxygen and blood-pressure screens, switches to the week tab and then the month tab, and checks the range shown. The only differences are whether a specific day is picked first and which three range strings are expected. Because the loop is duplicated, any change to how these screens are driven or checked has to be made twice, and the two copies can quietly drift apart. I want the tests to keep the same coverage and assertions while stating only what actually differs between them.

Right now both tests build the same `types` array of HeartRateActivity, BloodOxygenActivity and BloodPressureActivity. Each also builds a `screens` table that pairs a resource-name prefix with an expected range. For each of the three, the loop opens the activity and clicks `<prefix>_week_rl`. It asserts the text of `<prefix>_number_tv`, then clicks `<prefix>_month_rl` and asserts the same text again. In the first test, after opening the screen and before the clicks, there is also a call to `pick` on the `<prefix>_title_right_iv` view with DAY. The second test skips that and stays on today. The two loops are otherwise identical.

The need is simply the duplication. The prefixes and activity classes are fixed per screen and never change between tests. So the table of expected ranges is the only real input, plus an optional day. I'll pull the loop into a private helper that takes the day and the three ranges. Passing null for the day means "don't pick, stay on today," which matches the second test's current behaviour exactly. A varargs `String... ranges` keeps the call sites short and reads naturally: the day, then heart-rate, SpO2 and pressure ranges in that order.

I considered keeping the `String[][]` pairing and passing it in whole. That would leave the fixed prefixes duplicated at each call site for no gain. A boolean "pick or not" flag alongside DAY would also work, but a nullable day is simpler because the day value is only meaningful when picking. The helper declares `throws Exception`. The enclosing tests probably already do, since `open`, `pick` and `click` are called inside them now, but I should confirm that.

On edge cases, the helper relies on the caller passing exactly three ranges, in the same order as the internal `names`/`types` arrays. Passing fewer would fail with an index error, not a clear message. That is acceptable in a private test helper, and I'll note the order in the Javadoc. The ordering of pick before the week click must stay as it is in the first test. Otherwise the week and month views would be computed for the wrong day. Each test's `finally { setZone(zone); }` stays around the call, so timezone restoration is unaffected.

The assertions themselves don't change. The first test still expects "0~0", "0%~0%" and "0~0/0~0" on the chosen DAY for both the week and month tabs. The second still expects "68~104", "95%~99%" and "112~131/71~84" for today. Running both tests before and after should give identical results, and that is the check that this is a pure refactor.